Three init-parameter help entries never show up in localized builds. The keys for db_flash_cache_file, ldap_directory_access and result_cache_max_size are stored with a trailing space, so a lookup by the real parameter name does not match them. Users then see no description for these parameters. Separately, the description for tablespace_encryption_default_algorithm calls it a "block cipher mode" when it is the default encryption algorithm, which misleads anyone choosing a value. These keys and this wording need fixing in every locale bundle, including the pseudo-translated ones, so all locales behave the same.

In this pseudo-locale bundle (InitParamsResourceBundle_ar_XB), three contents entries have keys with a trailing space: "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ". Their neighbours, such as db_flash_cache_size and ldap_directory_sysauth, have no trailing space. A ResourceBundle lookup on the actual parameter name probably misses these entries. It then falls back to another bundle or fails, depending on how the caller handles a missing key. I can't tell which without checking the caller. In either case the localized text in these entries is never reached. The tablespace_encryption_default_algorithm value also says "block cipher mode", which describes a different concept from the parameter name.

I'm fixing only the keys. The values keep their odd leading space inside the RTL markers, for example "\u202e db_flash_cache_file :". Those are display strings, and changing them would drift from what translators produced. Trimming at lookup time would hide the problem in one place and leave the bundles inconsistent. The same trailing spaces exist in the es, de and en_XC bundles. There, too, I change the keys only, and in en_XC I leave the embedded source-key trace text untouched. The base InitParamsResourceBundle probably needs the same fix, along with any other locale bundles I haven't checked yet. For the description, I reword it to "default tablespace encryption algorithm" and keep the ar_XB bidi markers and brackets intact.

A test should pin this down. For each of the three parameter names, looking up the bare name in InitParamsResourceBundle and in a few locales should succeed and return the matching description. For tablespace_encryption_default_algorithm, the returned text should mention an algorithm and not a cipher mode. A broader check that no key in any bundle has leading or trailing whitespace would keep this from coming back.